Downloaded issues do not carry the reading direction or the user they are downloaded for, so right-to-left issues cannot be flagged once queued and a download cannot be tied to its user. The download request should carry the binding direction, the user id and the user auth type.

Right now, `create` in `DownloadIssueRequestFactory` takes `openAccess`, `fileSize` and `priority` as its last three parameters. It forwards them by position into `DownloadIssueRequest`, after the mode-gated `ads` argument. The issue downloader wants to pass something else. It sets `isRightToLeft` from `issueDetails.binding == BINDING_RIGHT_TO_LEFT`, `userId` from the user repository, and `userAuthType` as `SdkUserAuthType.USER.value`. The download service also reads `isRightToLeft` back off the request when it builds `IssueInformation`. So I am replacing those three parameters with `isRightToLeft: Boolean`, `userId: Long` and `userAuthType: Int`, and forwarding them in the same trailing positions.

The arguments go by position, so I need to check that the `DownloadIssueRequest` constructor really ends with these three in this order. I also need to find any other callers that still pass `openAccess`, `fileSize` or `priority`. The reading-mode logic should not change: each mode is read once per call, and text-only lists are nulled outside text mode. The user id can be -1 when there is no user, and the factory passes that through as it is. A test should build a request for a right-to-left issue and check that `isRightToLeft`, `userId` and `userAuthType` come out unchanged, and that `ads` is still null when not in text reading mode.